When changing the phone number, the progress dialog cannot be cancelled. If the update fails with anything other than a RequestErrorThrowable, the dialog never closes and the screen stays stuck. Any failure should close the dialog and tell the user the change failed.

Right now the screen shows a non-cancellable ProgressDialog and then subscribes to UserBusinessHelper.updateMobile. The error callback only handles a RequestErrorThrowable. In that case it dismisses the dialog and shows either the server's message or modify_tel_num_failed. Any other throwable, such as a network or parsing exception, falls through the instanceof check and does nothing. setCancelable(false) means the user can't back out, so the app looks hung.

The fix is an else branch on that check. It calls progressDialog.dismissAllowingStateLoss() and shows a toast with R.string.modify_tel_num_failed, so it matches the generic fallback we already use. I'll use dismissAllowingStateLoss because the error can arrive after the activity has saved its state. The comment above setCancelable should then say the dialog closes on any error. A test should fail updateMobile with a plain exception, such as an IOException, and check that the dialog goes away and the failure toast appears. The RequestErrorThrowable path should behave as before.